The class that removes a member from the blacklist is a near copy of the class that adds one. Both build the same request with the token key and `friend_id`, and both pass results to a listener in the same way. Only the endpoint differs. I want removing to reuse the add-to-blacklist request so the two cannot drift apart. Callers should still get the same success and failure callbacks.

Today `RemoveBlacklistBiz` extends `HttpBiz` and keeps its own `OnListener`. Its `request(memberId)` builds a JSON object with `key` from `getCurrentTokenCode()` and `friend_id`, and logs any `JSONException` through `LogUtil`. It then posts to `HttpConstants.REMOVE_BLACKLIST` and forwards `onResponse` and `onFailure` to `onSuccess(content, flag)` and `onFail(msg, flag)`. As far as I can tell, `AddToBlacklistBiz` does the same thing against a different URL. I plan to make `RemoveBlacklistBiz` a subclass of it that only supplies the removing endpoint through an overridable hook. That is less code than pulling out a new abstract base for two classes that differ in one constant.

This needs `AddToBlacklistBiz` to expose a protected endpoint method and use it in its own `request`. I still need to confirm that its parameters and its `OnListener` match the ones removed here. Existing callers that name `RemoveBlacklistBiz.OnListener` should still compile through the inherited nested interface. A test should check two things. Removal posts `key` and `friend_id` to `REMOVE_BLACKLIST` and still relays both callbacks. Adding still posts to its own endpoint.